In the train split calling-points screen, tapping a segment card sometimes does nothing: the card never expands or collapses. Every card should always respond to taps, and only a quick second tap should be ignored. Otherwise users cannot see the full list of calling points.

Right now the loop that wires up each card in TrainSplitCallingPointsActivity calls PubFun.isFastDoubleClick() once, while it attaches the listener. If that call reports a fast click at setup time, the card gets no OnClickListener at all and stays dead for the life of the screen. Taps that actually come fast after one another are never filtered. So the debounce is in the wrong place: it gates whether the listener is attached, not each click.

I will always attach the listener and do the isFastDoubleClick() check at the top of onClick, returning early when it reports a fast click. This matches the fix going into the sibling calling-points activities, so I am not adding a separate debounce helper. The toggle logic stays the same, including the case where the full list is null or empty and only the flag flips. A test should check that every card has a listener after setup, and that two taps in quick succession toggle the card only once.